Tests that check JSP and XHTML pages read the page source from a hard-coded relative directory, "002_alimenty/src/main/webapp". That path is written twice in the JSP helper, once through Paths.get and once through Path.of. Many test classes call the helper's static reader just to get a page's raw text. Page reading should live in one shared place that every test uses, so the webapp location is defined once and the page-analysis helper stays about analysing pages rather than finding files.

Right now StronaJsp reads pages in two spots. The constructor calls Files.readString(Paths.get("002_alimenty/src/main/webapp", sciezka)). The public static tresc(sciezka) does the same with Path.of. The constructor strips c:out wrappers from the text with C_OUT. tresc returns the raw text, and pola and wyrazenia use it. Outside this class, DlugTest, ZwrotTest, WywiadTest, StronyStripesDluznikaTest, KalkulatorSplatyTest, DecyzjaWsDluznikaTest and TytulWykonawczyCzteropozycyjnyTest call StronaJsp.tresc directly, sometimes on .xhtml files, which are not JSPs. So the JSP helper has turned into the general page reader, and the base path is duplicated.

I'm moving the file reading into a separate Strony class with a static tekst(sciezka). It lives in the same pl.ixranix.alimenty package, probably next to StronaJsp. StronaJsp's constructor, pola and wyrazenia will call Strony.tekst, and tresc goes away entirely rather than becoming a forwarding method. With the constructor and tresc no longer reading files, the Files, Path and Paths imports are unused and can come out. The static name tresc also clashed awkwardly with the instance field tresc, which holds the C_OUT-processed text.

Strony.tekst has to behave exactly like the old reader: the same base directory, the same way of joining the leading "/jsp/..." or "/jsf/..." path, and a plain readString with no processing. The constructor must still apply C_OUT on top, and pola and wyrazenia must still see the unprocessed text. Every caller of StronaJsp.tresc in the other test classes switches to pl.ixranix.alimenty.Strony.tekst. Anything that calls tresc without my knowing would stop compiling, so I'll search the whole project for remaining uses. The existing tests already pin down the behaviour, since they match exact substrings in the raw page text. They should pass unchanged once they read through the new helper.